Offline reroute tuning ignores the caller's choices for the leg-end and full-remaining-route fallbacks. After normalization, both always come out enabled, even when a user or config turns them off. The normalized tuning should keep whatever values were supplied, so disabling either fallback actually works.

The normalizing function on OfflineRerouteTuning clamps the numeric fields. candidateExpansionCount goes to 1..5, maxDetourRatio to 1.0..10.0 with a 3.0 default when it is not finite, and uturnRejectDistanceM to 20..2,000. The fallback max distances go through safeLegEnd and safeFull. But it hardcodes allowLegEndFallback and allowFullRemainingRouteFallback to true. That quietly overrides a false from the caller, so the flags can never turn the fallbacks off.

Booleans have no invalid range, so nothing needs clamping. I just pass both flags through unchanged. I could have forced them to a fixed default instead, but that is the bug itself. The distance fields should stay as they are. Keeping safeLegEnd and safeFull even when a fallback is disabled does no harm.

A test should normalize a tuning with each flag set to false and check that both stay false. It should also check that true stays true. Callers that relied on the forced true probably need a look, to confirm their defaults still enable the fallbacks.